Preference keys such as the language, connection URL, port and project are typed as raw strings in several places across the app. A typo in any one of them would silently read or write the wrong setting, so each key should be defined once and shared.

Right now `refreshLocale` in SmrtApplication reads the language with the literal "SMP_LANGUAGE". SettingsFragment, SettingsActivity and MainActivity repeat that key and others like "SMP_CONNECTION_URL", "SMP_PORT" and "SMP_PROJECT_DESCRIPTION" inline. Because the fragment writes through `changedValue` and the activity checks `containsKey`, every one of those strings has to match exactly. I'm moving the keys to a single `Preferences` holder in the util package. For this file that means `Preferences.P_LANGUAGE` replaces the literal. I also considered putting the keys on `PreferencesHelper`, but that class is about reading and writing, not naming keys.

The constants must keep the same string values, or stored user settings stop being found after the update. The project key probably keeps "SMP_PROJECT_DESCRIPTION" behind `P_PROJECT`, but I need to confirm that. The -200 result code gets the same treatment as a named constant. Any remaining string literals in files I haven't looked at still need a search. A test should check that each constant equals its old literal and that a saved language still selects the right locale.